The layers pane sits on a collapsible sash form even though the layer tree must never collapse. Today it works around this by hiding the collapse control and driving the layout by hand. The lazily built components also use mismatched build entry points (build, buildContent and others), so there is no single way to build them. The layers pane should become a plain attachable component: the layer tree shows on the right at its current width, with no collapse control at all. Every attachable component should build through one common entry point.

Today LayersPane extends CollapsableSashForm. Its build method first calls super.buildUi(). It then sets the viewer's controller with setMainContent and puts the StackPane container in setCollapsableContent. It calls layoutContents(), hides the collapse control with NodeThemes.setVisibleManaged(getCollapseControl(), false), and sets setCollapsableSize(225). The pane never wants collapsing. So the hidden control and the manual layout call are workarounds for a base class that does more than this pane needs. I could keep the sash form and keep hiding the control. But that leaves a control in the scene that nothing uses. I would rather base the pane on CollapsableSashPane, which takes center and right content and a right width directly.

The switch maps cleanly. The controller goes to setCenterContent, the container to setRightContent, and the 225 width to setRightWidth. The fixed order in the method still matters: the viewer comes before the tree, the container before buildTitleBar, and the model listeners come last. The pane now also implements Attachable, so its build method has to match that interface. That ties in with renaming every Attachable's build, and every stray buildContent, to buildUi. Callers such as UserAdderBox.ensureBuilt and UserAdderEntry.setEntry must follow, as must the comments in ArrowMenuToolItem. Subclasses like GroupUserListPane and UpgradePlanPane must override and call super under the new name. I still need to confirm that the new base does not expect a super.buildUi() call and shows no collapse control of its own.

A test should check three things. The layer tree ends up on the right side at width 225. No collapse control is visible. Calling buildUi twice on UserAdderBox and UserAdderEntry still does not add a second set of children.